The device search screen looks up its layouts, strings and title-bar color by hard-coded integer resource IDs instead of by name. Those numbers are assigned at build time and can shift whenever a resource is added or removed. When they shift, the screen can show the wrong title or label, inflate the wrong layout, or crash. The same pattern appears in several other activities (settings, light control, registration). Every resource reference on these screens should be written so it always resolves to the intended resource and a reader can tell which one it is.

Right now DeviceSearchNewActivity passes raw integers everywhere a resource is needed. It calls ResourceUtils.getString(2131887414) for the title set in afterCreate, in the reset path and in the no-Bluetooth path. It calls ResourceUtils.getColor(2131099685) for the title-bar background, DataBindingUtil.setContentView(this, 2131493018) in getBinding, and DeviceSearchNewAdapter(2131493139, devices) in initAdapter. It also uses a run of getString calls with bare numbers in initStrings. None of these say what they refer to, and each only works as long as the build happens to hand out the same values again.

The root problem is that resource IDs are generated by the resource compiler and are not stable across builds. Any new string or layout can renumber the others. A hard-coded number then silently points at a different resource of the same type, or at nothing, which throws at runtime. The literals are also impossible to review. Nobody can check that 2131886299 really is the "can't find" text without cross-referencing a generated file. The fix I want is the ordinary one: reference the generated R constants by name. I'll look up each value in the current build's generated R to get the right name: R.string.searching_for_devices, R.string.products_discovered, R.color.colorPrimary0, R.layout.activity_search_new, R.layout.item_device_search_new, and the initStrings strings such as R.string.bluetooth_disconnected, R.string.network_connection_failed, R.string.connect_to, R.string.continue_add, R.string.device_searching, R.string.device_search_wait, R.string.can_not_find and R.string.find_my_device. I'm not considering caching the IDs in constants or resolving them with getIdentifier by name. Constants would still freeze the wrong numbers, and a runtime lookup gives up compile-time checking for no benefit.

This must not change behavior. The tvNotFind line strips the find_my_device text out of can_not_find, and tvMyDevice shows find_my_device separately. That replace has to keep using the same two strings, or the split label will break or duplicate words. The three places that reset the title to "searching for devices" should all point at the same named string. I also need the R import in this file to resolve to the app's own R class and not a library's, or names like colorPrimary0 may be missing or ambiguous. That needs a check when it compiles.

The same cleanup belongs in the sibling activities that share the pattern. SettingsNewActivity has the title color, its layout, its initStrings labels and the network-failure toasts. It also has a when branch on a numeric view ID, which becomes R.id.setting_check_update next to the R.id branches already there. LightControlNewActivity has the notice text and the mipmap backgrounds for the light-mode buttons, where every selected and unselected image must keep its pairing. RegisterNewActivity has its layout and labels. After that I should search the source for any remaining 2131… literals so none are left behind.

One thing to keep in mind: a named constant whose name is wrong for the intent would still compile. So the mapping from number to name has to come from the current build's R values, not from guessing based on the text. A wrong name would simply trade one mismatch for another.

For verification, a UI or Robolectric test should launch the search activity and assert the following. The title bar shows the searching_for_devices text. The content view inflates from activity_search_new with its bound views present. After results arrive, the title switches to products_discovered. The no-Bluetooth view shows the bluetooth_disconnected text. The grid adapter should inflate item_device_search_new. A build that completes without unresolved R references is itself a large part of the check.